Swiping between channels during playback has no test coverage. Swiping onto a channel that recorded nothing from midnight, and then back to channel 2, should resume playback on channel 2 at once. Today nothing catches a regression where playback stalls or stays on the wrong channel after such swipes.

The playback test currently checks that frames move forward (ITX.start_time advancing by 2) and then goes straight to the backward-play button. Swipes are never exercised on the playback screen. The only fling helper is a private method in LiveJobsTest that sends touch events to the live activity. I move it into JobSupport as fling(Activity, fromX, toX), which builds the same DOWN, MOVE, UP sequence, so both tests can share it. LiveJobsTest then calls JobSupport.fling(live, ...). This is better than copying the helper into the playback test.

The test swipes 300→50 twice and then 50→300 once. The comment says this goes to channel 3, which recorded nothing from midnight, and back to channel 2. Before each swipe I record dvr.requests.size() and wait until the last PLAY request sits at or after that index, so every swipe has to cause a new PLAY. A one-second sleep lets the picture for the channel show. At the end I assert that the last PLAY carries Pb_video_channel_mask=0x00000002 and wait for start_time to move forward by 2 again. This pins down that channel 2 really resumes and does not stall after passing through the empty channel.